The home screen's CategoryAdapter holds its image loader as an opaque `i_2` wrapper around Glide. It is built by wrapping the `RequestManager` the caller already has. Other adapters and the subcategory sheet handle the same loader, so callers juggle two types for one thing and reach into `.manager` to unwrap it again. The adapter, like the related category and subcategory code, should take and store Glide's `RequestManager` directly. That keeps the types consistent, removes a needless wrapper and makes the code readable.

Right now CategoryAdapter keeps a `glide` field typed as `i_2`, and its main constructor takes an `i_2`. A convenience constructor accepts a plain `com.bumptech.glide.RequestManager` plus Kotlin function types. It builds `new i_2(glide)` before delegating, and adapts the callbacks into the project's own `Function1`/`Function2`. So every caller holding a RequestManager pays for a wrapper whose purpose is unclear. Elsewhere code unwraps it again through `imageLoader.manager`, as in the subcategory sheet, so the wrapper adds nothing. I am switching the field and main constructor to `RequestManager`. The live CategoryAdapter, SubcategoryListAdapter and SubCategoryDialogFragment move to `RequestManager` at the same time, and the live adapter calls `load` instead of `m`.

One wrinkle: once both constructors take a `RequestManager` as their second argument, the convenience constructor's `this(...)` call could resolve ambiguously, because raw lambdas cast to raw `Function1`/`Function2` may fit either overload. I will cast the lambdas to the parameterized `Function1<SharedVodModel, Unit>` and `Function2<SharedVodModel, Integer, Unit>`. That pins delegation to the main constructor instead of letting it recurse into itself. Dropping the convenience constructor is the other option, but Kotlin-side callers probably rely on it, so I keep it.

Anything in this adapter that calls methods on `glide` through the `i_2` API needs checking and moving to the matching RequestManager calls. Other constructions of `i_2` in the project still need a look too. A test should build the adapter through the Kotlin-facing constructor and check two things: the very same RequestManager instance ends up in `glide`, and clicks and focus events still reach the supplied callbacks with the item and column.